On the flight order note screen, when an order is already paid, the "already paid" notice shows up when the user taps the cancel button instead of the pay button. Tapping the pay label on a paid order should show that notice. An order cancelled by the user or by notification should not keep reacting to taps on the pay label.

In the paid branch the code sets tvOrderPay to the "already paid" text. It then attaches a throttled RxView.clicks subscription that shows show_order_paid, but the subscription is on tvOrderCancle. So the cancel button gets the paid-toast behaviour and the pay label gets nothing for this state. The fix is to subscribe on tvOrderPay. I keep the throttleFirst of 2 seconds and the existing comment about it, so repeated taps still produce one toast per window. I drop the "不可取消" remark, since the toast is now about payment and not cancellation.

In the "用户取消"/"通知取消" branch the pay label is greyed out with the pay text. It probably still carries a click handler from earlier setup or an earlier state, so I clear it with setOnClickListener(null). One thing to check: RxView.clicks sets its own listener on the view. If this binding code can run more than once for the same views, an old subscription on tvOrderCancle may linger or get replaced. I need to check how tvOrderCancle is otherwise wired before I rely on its behaviour.

A test should pin down three things. On a paid order, tapping the pay label shows the paid toast, and a second tap within 2 seconds shows no second toast. On a cancelled order, tapping the pay label does nothing.